The live "more" dialog's grid adapter still goes through an indirection object for its layout and view ids. It also calls adapter methods by short, unclear names like A and M. Other dialogs and adapters are moving to the generated R class and to the standard BaseQuickAdapter API (convert, addData). This one should do the same, so it stays consistent, readable and compiles against the same adapter library.

Right now LiveMoreDialog imports app.channel.ResourceIds. MoreAdapter is built from ResourceIds.Layout2.itemLiveMore and looks up its title and tip views through ResourceIds.Id.tvMoreName and ResourceIds.Id.moreTip. The adapter overrides a method named M and the dialog feeds the list in through adapter.A(it). Those names are unclear and don't match the BaseQuickAdapter API used elsewhere. Sibling classes such as LivePullMoreDialog, LiveRechargeRuleDialog and RecommendFollowAdapter are being moved to com.jalvedex.R and to convert/addData/setList, so this dialog should follow. I map A to addData and M to convert, which matches how LivePullMoreDialog is treated. I use R.layout.item_live_more, R.id.tvMoreName and R.id.moreTip directly instead of keeping the wrapper.

The behaviour of the binding stays as it is. The title still gets item.name, and tip.isVisible still follows item.isTip, so a hidden tip still uses GONE. The surrounding try/catch still dismisses on failure. I still need to confirm that item_live_more exists in com.jalvedex.R with those two ids. A quick check would open the dialog with a list containing both tip and non-tip items, and confirm that every item renders with its name and that the tip shows only when isTip is true.